Many Robolectric tests that talk to the in-process API server each carry their own private copy of the same main-looper polling helper, and `Chats` has one more. The copies should be replaced by one shared helper so the wait behaviour and its 10-second limit live in one place.

Today RelationRepositoryTest, NetworkCallTest, MemberRepositoryTest, CallViewModelTest and several other test classes each define a private `waitFor`. It idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 10 ms, and gives up after 10 seconds. `Chats` exposes the same thing publicly. Because they are copies, a change to the limit or the polling has to be made everywhere. I am putting a top-level `waitFor` in the `apiserver` package next to `ApiServerRule`, since every caller already imports from there. I prefer that over having tests call `Chats.waitFor`, which would tie unrelated tests to the chat helper.

In each test, the private function and its `Looper` and `shadowOf` imports go, and `apiserver.waitFor` is imported instead. I also add `waitForValue` for callers that want the value they were polling for. Its `value!!` will throw if the deadline passes with nothing. Callers of `Chats.waitFor` elsewhere probably need updating. Behaviour stays the same, so the existing tests passing is the check.